The project references view IDs through `R.ViewIds.*`, for example `R.ViewIds.actPaymentMethodDetailsAddCardButton`, in the data-binding class for the payment method details screen, in `PaymentMethodDetailsActivity`, and in the screen tests. This is not the standard Android resource class nesting. View IDs are normally reached as `R.id.*`, so these references are at odds with the usual tooling and conventions. Every view ID reference in the app and in the tests should use the standard `R.id` form, so the code matches what Android generates and what other developers expect.

Right now the static initializer of `ActivityPaymentMethodDetailsBindingImpl` fills `sViewsWithIds` by mapping eleven view IDs to binding indices 1 through 11. It takes every ID from `R.ViewIds`, starting with the add-card button, card name layout and text, and card number edit text, and ending with the scan button and text header. The activity and the instrumentation-style tests (`AccountScreensTest`, `ScanRewardsTest`) use the same nested name when they call `findViewById`, `AppHost.tap`, `AppHost.type` and `openFromMenu`. The standard place for these IDs is `R.id`, and that is the name I want everywhere.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, keeping every ID name and every index in the binding table exactly as it is. The indices line up with the bound view fields further down the binding class, so reordering or renumbering them would break the binding. I only change the class qualifier. I could add an alias or a typealias that points `ViewIds` at `id`, but that would keep the odd name alive. Renaming every reference is cleaner, and a missed spot will fail to compile, so it is easy to find.

The same rename has to reach every file that uses `R.ViewIds`. That includes the payment method details activity, the account and scan-rewards tests, and probably other bindings, activities and widgets that I still need to check with a project-wide search. The existing tests then serve as the check. Adding a card should still list it and finish the details screen, the notifications switch should still reach the server, and the scan screen should still show the loyalty card image and rewards. All of that works only if the renamed IDs still resolve to the real views.